When the senate finishes a player's Supreme Court hearing (sabatina), the app shows the right message, "Você passou na sabatina e é o novo Ministro do Supremo." or the rejection message. But the player's locally stored profile still says the hearing is in progress. Because the stored record is what the app reads afterwards, the player stays marked as under sabatina after it is decided. The local profile should show the hearing as finished once the result arrives. The real-time test should cover the full flow, from nomination through senate approval, and check the stored flag.

In RealTime's handler for the end of a sabatina, both branches do the same four things. They pick the message, call myPolitic.setInProcessSabatina(false), look up wasKick with db.exist(politicMySelf.get_id(), "politic"), and then call db.save(politicMySelf, wasKick, 0). So the object whose flag was cleared is not the object that gets saved. The cleared flag is lost, and whatever politicMySelf holds is written instead. That is probably the value that still has the hearing marked as in progress. The toast is correct, so the bug only shows up when someone reads the politic back from the DB.

The smallest fix is to save myPolitic in both branches, since that is the object the code just changed. I could instead set the flag on politicMySelf, but myPolitic is clearly the object this handler means to update, and that fix would leave two objects to keep in sync. The wasKick lookup still uses politicMySelf.get_id(). That is fine only if the two objects refer to the same politic, which they probably do, but I should confirm it. The approved branch and the rejected branch both need the same change, otherwise the rejection path keeps the bug.

The existing test for the profile tab only checks that a vote from another app produces the "votou em você" toast. I'll widen it to cover the whole flow. A fresh player has to be the nominee, because ana is the one who nominates, so ana can't also be the candidate. The nominee needs ana's party and a place among the candidates for the "supreme" office of the top sector, which is reached through ana.street's parents. Under the world lock, I add the nominee to that office through SectorEndpoints.office. Then ana emits indicarSabatina and the senators bruno and carla emit sabatinayes.

The test should check both toasts: "Você acaba de ser indicado para a sabatina para Ministro do Supremo." after the nomination and "Você passou na sabatina e é o novo Ministro do Supremo." after the senate vote. After each toast it should read db.getPolitic(0) and check getInProcessSabatina(), which should be TRUE after nomination and FALSE after approval. The FALSE check is the one that fails today. Events are asynchronous, so the test must wait on each toast rather than assume an order. Whether two yes votes are enough depends on how many senators the stub world has, so I should check that before relying on it. The rejection branch has the same fix but is not tested here.